The ALU's flags are wrong in two places. Subtraction sets the carry/borrow flag incorrectly for some operands, for example when both operands have bit 15 set and the result is zero. The overflow exception also does not follow the trap-enable bit in RE. Both should match the processor's documented behaviour.

In the overflow branch, the trap test reads `fTV` from the local `flags` value being built for this operation. That value only ever receives computed condition bits such as `fV`, so the trap-enable state in RE never actually decides whether `excesso` is raised. I will test `fTV` against `entr_c_re.get()`, which is probably the current RE contents fed to the ALU. I will also require `control.get(PepeMicroCode.SEL_RE) == 1`, so only a micro-step that writes the full ZNCV flags into RE can trap. Internal address or scratch arithmetic that overflows must not raise the exception. The two paths, immediate `excesso.set()` when `pipeType()` is 0 and otherwise deferral to `update()`, stay as they are.

In `subFlags`, the borrow expression is not the standard borrow-out of a − b. With a = b = 0x8000 and a result of 0, `a & ~result` alone sets C even though no borrow occurs. I will replace it with the usual form: (~a & b) | (~a & result) | (b & result), taken at bit 15. Tests should cover that equal-operands case, 0 − 1 (borrow expected), and 1 − 0 (no borrow). They should also check that an overflowing add traps only when RE's TV bit is set and the step selects RE.